Any semantics node that declares its own collection item info (row, column and spans) currently makes setCollectionItemSemantics throw a ClassCastException instead of filling in the accessibility node. Such nodes should get their declared row/column position, with the selected state coming from the node's SELECTED property. This lets accessibility services announce item position in lists and grids rather than failing.

Right now setCollectionItemSemantics looks up SemanticsProperties.COLLECTION_ITEM_INFO in the node's config and throws a ClassCastException whenever a value is present. So any node carrying explicit item info breaks. Only the later path works, the one that infers row/column info for a SELECTED-bearing child whose parent has SELECTABLE_GROUP. The stored value is probably a CollectionItemInfo, and I want to read it directly. I'll cast it and pass its rowIndex, rowSpan, columnIndex and columnSpan into AccessibilityNodeInfo.CollectionItemInfo.obtain on wrapper.info. I'll set heading to false and take the selected flag from the node's SELECTED property.

SELECTED is often absent, so a null value has to mean false, not an unboxing error. I'll keep the existing SELECTABLE_GROUP logic after this step and leave it as it is. A node that has both its own item info and a selectable-group parent may then get its info replaced by that later code, and I still need to check how that path decides what to set. I'll update the doc comment to describe the new first step.

Tests should cover three cases. A node with item info and no SELECTED gets matching indices and spans with selected false. A node with SELECTED true is reported as selected. A node without item info keeps its current behaviour.